In BaseQBeeActivity, two methods have names that do not match what they do. inflateView opens a camera fullscreen through the controller. registerCameraReceiver only returns the controller's camera map and registers nothing. Callers across the QBee activities and the tile code are misled by this. The methods should have names that describe their behaviour, with the behaviour unchanged.

At present, inflateView(cameraId) simply forwards to cameraController.openFullscreen. It inflates no view. registerCameraReceiver() returns cameraController.getCameras() and has no side effect, and isMultipleCameras calls it only to check that the size is greater than 1. I want each method named after the call it forwards to: openFullscreen and getCameras. That is clearer than adding new wrappers next to the old names, which would leave two names for each operation.

Since this is a pure rename, every caller and override has to move with it. The grid activity overrides inflateView to call super and then finish(), so its override needs the new name or it silently stops overriding. BaseTilesActivity has its own inflateView(serial), and CameraTile calls it, so I'll rename that one too for consistency. I also need to update the grid's findCameraHolder and setupGrid, the fullscreen activity's cycling code, and CameraTileViewHolder2. Tests should confirm that a tap still opens fullscreen and that the grid still finishes afterwards.